GetWarningUseCase is hard to read and hard to type-check. It extends UseCase with no type arguments and accepts an untyped parameters object. Its two shared flows, warningState and warningStateRef, carry no element type. The click handler on the warning description starts its coroutine through an unclear helper, androidx.lifecycle.v0_2.L, with bare magic arguments. I want the class declared against WarningParams and WarningUiState, the flows typed to ConsentType, and the link click to start its work through the standard kotlinx coroutine launch API. Readers and the compiler should both be able to see what goes in and what runs.

Today the class extends a raw UseCase. Its execute method takes a plain Object and casts it to WarningParams straight away. Remote config is checked before the user is read, and when the warning applies the method builds a SpannableString description carrying a ClickableLinkSpan. That span's callback calls v0_2.L(this.warningFlow, null, 0, new GetWarningCoroutine(this, null), 3). The null, 0 and 3 arguments probably select a default context and start mode, but nothing at the call site says so. warningState and warningStateRef are raw MutableSharedFlow fields, so any emission or collection involves unchecked types.

I will parameterise the base class as UseCase<WarningParams, WarningUiState> and narrow execute's parameter to WarningParams. The existing cast becomes redundant, but it does no harm, so I leave it. The two flows become MutableSharedFlow<ConsentType>. That matches what they should carry, though I still need to check that the code emitting into them really sends ConsentType values. For the click I call BuildersKt.launch on warningFlow and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than keeping a hidden defaults mask. The block builds a GetWarningCoroutine from the launch scope and this, then drives it with doResume on the supplied continuation. That means GetWarningCoroutine must offer a (scope, useCase) constructor and a doResume method, so that class needs a matching change. The same launch rewrite is happening for ThumbsUpCoroutine and FetchTicketsCoroutine, so I am not wrapping this one in a local helper.

Behaviour should stay the same. The null state when the warning does not apply, the span range from start to end with flag 33, and the Unit return from the click callback are all kept. A test should check two things: execute returns a WarningUiState whose description carries a clickable span when the greylisting config is on, and invoking that span launches exactly one GetWarningCoroutine on warningFlow each time it is clicked.